The singleton component no longer matches the app's dependency graph. The widget and mindfulness code now look the component up through a content component and a widget setup component instead of the old calendar, daily-widget and mindfulness-widget entry points. The new history view model needs a repository the component cannot supply, and the mindfulness API has no binding. The white-noise state store also hands back the session store's instance instead of its own. Wanted: the component exposes the new entry points and bindings, so widgets, the mindfulness launcher and the new screen can resolve their dependencies.

Today AppComponentImpl builds every binding in its constructor as a SwitchingProvider with an integer id, and the class comment promises that ids 0 to 99 each appear exactly once. Most bindings are wrapped in DoubleCheck. A set of aliases at the end of the constructor simply reuse an earlier field. One of these aliases is whiteNoiseStateStoreProvider, which is set to whiteNoiseSessionStoreProvider, so both names resolve to the same singleton. The class implements CalendarEntryPoint, DailyWidgetEntryPoint and MindfulnessWidgetEntryPoint, but it has no accessor that hands out the session manager, the widget content repository or the mindfulness launcher.

Other parts of the app are moving. ViewModelFactory gains case 14 for SolveVelViewModel, which reads appComponent.solveVelRepositoryProvider. ViewModelHolder registers that factory in the Hilt map. SwitchingProvider now imports MindfulnessApi and SolveVelRepository and builds a MindfulnessConfigStore where it used to build ConfigRepository. Without a solveVelRepositoryProvider field none of this compiles, and the mindfulness API needs a slot too. The widget and launcher side now expects ContentComponent and WidgetSetupComponent, and these probably declare getSessionManager, getContentRepository and mindfulnessLauncher. That is why the component has to implement them. I'll write each accessor as a cast over the existing provider's get(), which matches whiteNoiseSceneInfoProvider().

I'll give the mindfulness API and the SolveVel repository new ids, 100 and 101, each wrapped in DoubleCheck. Reusing an existing id would break the rule that the id decides what is supplied. For the state store I'm dropping the alias. It gets its own DoubleCheck over id 102, so it is no longer the same object as the session store. An alias would be less code, but the state store now needs an instance of its own, and pointing it at the session store would keep handing back the wrong object. The class comment then has to say 0 to 102.

Ordering matters here. The constructor creates providers only, calls no get(), and assigns fields top to bottom. I'll put the two new fields right after id 99 and before the alias block, so any alias that might refer to them later sees them already set. The 102 line replaces the alias in place. It calls no get() either, so it doesn't depend on which fields come after it. The new accessors call get() only when someone invokes them, never during construction, so they don't break that rule.

SwitchingProvider still needs a look to make sure cases 100, 101 and 102 exist and build the right types. Otherwise a call reaches its fallback path. Dropping the three old entry point interfaces means any caller that still resolves them through EntryPoints.get will fail at runtime, so I need to find those callers and move them to the new components. The import cleanup follows from the same move, with MindfulnessLauncher and WidgetContentRepository imported for the new return types.

A test should pin down that every id from 0 to 102 is built exactly once with no gaps. It should check that the whiteNoiseStateStore accessor returns an instance separate from the session store, and that repeated calls return the same object. The three new accessors should each return the same singleton their provider fields hand out. Looking up SolveVelViewModel through the Hilt view model map should give a working instance backed by the SolveVel repository.